Robolectric test classes that start the reader leave its pages loading on background threads when a test ends. Whatever those loads post can then land in the next test, which has a fresh looper, windows and graphics. That makes results depend on test order. Each test should finish with its reader's page loads done and cleared.

Today this class, BookPagerActivityTest, starts the reader through the shared Reader helper. The reader's pages load, each on its own thread, and the test can return before those loads finish. Reader.controller, the static holder of the reader's lifecycle, stays set afterwards, so late posts and stale state can reach the next test in the run. The fix belongs in one shared JUnit rule in Reader, PAGES_LOADED. In a finally block it waits for the controller's loads, parks briefly, then nulls the controller. This class only needs to declare it as a public final @Rule field and import Rule and TestRule. I prefer a rule to an @After method because every class gets the same teardown without copying code.

Tests that never start a reader leave controller null, so the rule does nothing for them. I need to add the same field to every Robolectric test class that starts the reader: BookTest, DrawerMenuTest, PaintActivityTest, RecordActivityTest, AudioTextViewTest, PageViewsTest and QBookApplicationTest. The check I care about is that the whole suite passes the same way in any order, with no post from one test's pages reaching another test.